Several of the signup and login screens hold their input fields in vaguely named variables. On the OTP screen, the field where the user types or sees the SMS verification code is called `editText`. That name says nothing about what the field holds, and the phone-number screen uses the same name for a different field. The fields should be named for what they contain, so a reader can follow the verification flow without checking the layout IDs each time. The behaviour of the screen should stay exactly as it is.

Right now the OTP activity keeps the SMS code field in a member called `editText`, bound to `R.id.ed_user_name`. It is used in three places. The auto-retrieval callback writes the received `smsCode` into it before calling `verifyCode`. The sign-in button reads and trims its text. On that same click, if the code is empty or shorter than 6 characters, it gets `setError("Enter code...")` and `requestFocus()`. The Javadoc on `sendVerificationCode` also names it, saying callbacks can write to it directly. The phone-number screen uses the same generic `editText` for the mobile number field, so the one name means two different things across the flow.

I'm renaming the member to `codeInput`, which says what it holds. Renaming the layout ID as well is tempting, since `ed_user_name` is misleading for a code box, but that would touch the XML and possibly other screens that reuse the ID. So I'm keeping `R.id.ed_user_name` for now, and that is probably worth a later look. Every use has to move together: the field declaration, the `findViewById` assignment, the `setText` in the callback, the trim and validation in the click listener, and the comment, so the documentation doesn't point at a name that no longer exists.

In the same pass I'm doing the matching cleanup in the sibling screens. The phone screen's field becomes `mobileNoInput`, and the dialog field in LoginActivity becomes `mobileInput`. There are also small tidy-ups there, such as dropping redundant casts on `findViewById` and using named constants in place of magic numbers. None of this changes behaviour. The check worth keeping is unchanged: "12345" still shows the error and stays on the screen, "123456" still goes to `verifyCode`, and an auto-retrieved code still appears in the field. Beyond that, a clean compile is the main confirmation.